When I publish a video from the add-video screen, only the title, file and duration are saved. The description I typed, the cover and the label I picked are dropped. Published videos should keep all of these, so the video list shows the right content and label.

In goNext the content field is read and trimmed, but the result is never stored. So the content field keeps whatever it held before, probably nothing. Then addVideo calls MemberModel.video_add with only the title, the video path and the length. That means the description, the cover image held in diaryimg and the chosen label_id never reach the backend. The doc comment even says that only those three are sent.

The fix is to assign the trimmed text to content and pass content, the cover path and label_id through to video_add. I'd rather read the fields in addVideo than add parameters, because addVideo's signature stays the same for its callers. The cover is optional, so I pass null when diaryimg is null and call getFilePath only when it is set. video_add itself has to take the new arguments. The test should type content after picking a label, then check trace_content and trace_labelname on the first listed record.